The row expand listener for the expandable list subclasses a class with an unclear name and overrides methods called a() and c(), which do not line up with the expandable layout library's listener API. Rows should still rotate their button and remember expanded state when opened or closed.

Right now RowExpandListener extends c_2 and overrides a() and c(). Reading the bodies, a() rotates holder.expandButton from 180 to 0 and stores false in expandedStates for its position, so it is the close callback. c() rotates from 0 to 180 and stores true, so it is the open callback. The names don't match anything the library documents, so the class probably won't compile, or the overrides won't be called. I'll extend the library's listener adapter and move the bodies into onPreClose and onPreOpen. I'm using the pre-hooks rather than the post ones so the arrow starts turning as the layout begins to animate, and so the state is recorded before the animation ends.

Other files use the same kind of short names for AutoDispose, AndPermission, StatusBarUtil and Glide and need the same fix. A test should check that opening a row stores true and rotates the button to 180, and that closing it stores false and rotates it back to 0.